The Message accessors in CreateResponseInformationArea, and in the sibling response-information-area classes, disagree on which slot indexes they pass to the base class. Some pass the member index where it belongs and others pass the vector index there. Several pass a class-element index where the base methods expect the vector slot. This works only while the constants happen to coincide. Please make every Message accessor address its member and vector slots the same way across these classes. Sizes tied to the member count should follow that count rather than a literal. The point is that adding a member later does not silently break the lists.

In CreateResponseInformationArea, addMessage, setMessageAt and insertMessageAt pass m_Message first and c_Message as the slot argument. removeAllMessage, removeMessageAt and removeMessage pass v_Message first and also c_Message. The sibling classes use the base calls as "member slot, then vector slot". DeleteRefResponseInformationArea's comments say so directly. So c_Message is probably being passed where a vector index is expected, and v_Message where a member index is expected. The comment above addMessage even notes that m_Message and v_Message are only currently equal. Everything works today only because these constants line up, and that is fragile.

The fix is to use one convention everywhere. m_Message goes in the member position and v_Message in the vector position for add, set, insert, removeAll, removeAt and remove. This matches how sizeMessage and getMessageAt already address the vector. I am not keeping c_Message in any of these calls, even though the CheckStructure comment describes it as the class-element index. The base methods take a vector slot in that position, and mixing the two kinds of index is exactly the confusion here. The literal "v_Message" strings stay as they are, because they must match the removeMessageAt and removeMessage metadata entries. The comment above addMessage, which says remove goes through v_Message, should probably be reworded afterwards so it does not mislead.

Two sizes are also tied to the member count but written as a literal 1: the s_elementsByTagName Hashtable capacity and the IMemberMetadata array in retrieveMetadata. I am deriving both from s_memberCount so they track the declared count. The "Capacity 1" comment beside the Hashtable may then want a touch-up. s_classElements and the eight-entry method array are sized by other things, and I am leaving them alone. The block of locals in retrieveMetadata, from propertyDescriptor through methodGroupDescriptor, is initialised to null and appears unused, so I am dropping it. I still need to confirm nothing further down reads those names.

The same correction applies to DeleteRefResponseInformationArea, CheckStructureResponseInformationArea and the other sibling classes, which have the same pattern. A test should add, insert, set and remove Messages, then check that sizeMessage and getMessageAt reflect each step. It should check that removeMessage returns false for an absent element and that removeAllMessage empties the list. It should also check that the member metadata array length equals s_memberCount with no null entries.